Several data classes carry getters and setters that nothing reads, and `CitySelect` holds fields nobody uses. A collected-jobs test also clears the saved job store by hand. This clutter hides what the code actually relies on. We want it trimmed without changing behaviour or breaking the tests.

In `collectedJobsListNewestFirstAndOpenTheJob`, the test grants the storage permission. It then queries every `HomeJobListItem` through `MyApplication.getLiteOrm()` and deletes each one before it opens tab 3. After that it asserts that `lin_empty_view` is visible and `rv_user_collection` is gone. The comment justifies the loop by saying the store is a static that outlives a test under Robolectric. I want to drop this manual wipe, and with it the test's only use of `MyApplication`, so that import goes too. The empty-state assertions only hold if no items are left over from earlier tests. So I still need to confirm that `AppTestBase` or the application setup gives each test a clean store. If it does not, this test becomes order-dependent.

The same tidy-up covers the data classes. I remove `getCornerMarker`, `isNoData`, `getHeight`, `setCategorys` and `setCityScends`, and I clear the `id`/`name` fields and accessors out of `CitySelect`. Its Javadoc now says it is the element of CityListSelect. Each of these is probably unused, but I should search for callers, including any reflective or JSON mapping, before I delete them. The existing screen tests should then pass unchanged.